Two test classes each provide their own fake of the device's media store, because Robolectric has none. TabsTest has a nested provider that remembers the last inserted row. PlayerTest registers an anonymous one that forgets everything. The two copies repeat the same six ContentProvider methods and the same registration call, and they have already drifted apart. I want one shared fake media store that any test can register in a single step. Tests that check what was written, such as the ringtone one, should still be able to read the inserted row.

Right now TabsTest declares a public static nested class, Media, that extends ContentProvider. Its insert stores the ContentValues in a static field, row, and returns the uri with "1" appended. Its delete and update return 0, and its query and getType return null. The test recordingMenuMakesRingtone registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. It then asserts that the row's DATA column is the ringtone file's absolute path and that IS_RINGTONE is true. PlayerTest's setUp registers an anonymous ContentProvider under the same authority. That one behaves the same way, except that it builds the returned uri with ContentUris.withAppendedId and records nothing.

The problem is plain duplication. Both copies fake the same thing, the device media store, and nothing keeps them in step. TestSupport already exists as the home for shared test steps such as running the looper, starting the main screen and saving streams. That is where the fake belongs. I'll move TabsTest's Media class into TestSupport unchanged and give it a static register() method that performs the registerProviderInternal call. Both tests then call TestSupport.Media.register(), and the ringtone test reads TestSupport.Media.row. Since row is package-private and both test classes probably share TestSupport's package, the access still compiles. I keep the recording version over the anonymous one because it does everything the Player fake does and also lets a test inspect the insert. PlayerTest never reads the returned uri's id, as far as I can tell, so both ways of building it should work the same for it. That is worth a quick look at the player code that calls insert.

One edge case: row is static, so it persists across tests. PlayerTest will now fill it too. The ringtone test reads it only after its own insert has overwritten it, so any leftover value is harmless there. A future test that asserts the absence of an insert would need to clear row first.

Other changes are just tidying imports. ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver go from TabsTest, and TestSupport gains them. PlayerTest loses ContentProvider, ContentUris, Cursor, Uri and ShadowContentResolver, but keeps ContentValues, which it probably still uses elsewhere. No new test is needed: recordingMenuMakesRingtone already pins the shared provider's recording behaviour, and PlayerTest's existing ringtone paths cover the registration from setUp.